In the plug detail screen, the field bound to the operator name view (R.id.operator) is called plugName. That name suggests it holds the plug's name, when it actually shows the first operator's name. Rename it so it describes what it holds, with no change in behaviour.

PlugDetailFragment binds R.id.operator to a TextView field named plugName. When the plug has at least one operator, it fills that field with the first operator's name and loads that operator's logo into plugLog through Glide. If the list is empty, both views keep whatever the layout gives them. Because of the name, a reader could easily assume this view shows the plug's own name. I'm renaming the field to operatorName. That is the only change: the view ID, the condition on the operators list and the text being set all stay the same.

The field is bound through ButterKnife, so the PlugDetailFragment_ViewBinding class also refers to it. Its assignment and the nulling in unbind have to use operatorName, or the build breaks, and the field name in its error message should match. plugLog has a similarly unclear name, but I'm leaving it out of this rename. Any other uses of plugName should be searched for. A test only needs to confirm that the first operator's name still shows on R.id.operator.